The close-reason picker hands its result back to the order-closing screen using the raw number -1 for the result code, and only a comment explains that this means "OK". Both sides should express the success result through the platform's named constant, so the handshake reads clearly and cannot silently drift.

Right now ChooseCloseReasonActivity's returnSelectedReason puts the chosen CloseReasonModel under "extra_close_reason" and calls setResult(-1, data). CloseOrderFragment's onActivityResult checks requestCode == 0 and resultCode == -1 before reading the parcelable and setting reasonText. The code works because -1 equals Activity.RESULT_OK, but each side carries a comment to say so, and the meaning lives only in those comments.

I will use Activity.RESULT_OK in both places and import android.app.Activity in each file. The value does not change, so behaviour stays the same, and I can drop the comments about -1. I am changing both ends together because the point is that sender and receiver visibly agree. The request code 0 and the extra key stay as literals here, which is a separate cleanup. A test should check that picking a reason finishes with RESULT_OK and the reason extra, and that the fragment ignores a cancelled result.